The hand-written data binding classes, SubmitProblemBinding among them, do not compile. Their constructors run statements before calling super. Their onFieldChange and executeBindings overrides do not match the base ViewDataBinding methods in parameter order and visibility. These classes need to build cleanly against the data binding library so the layouts can be inflated and bound.

Right now the SubmitProblemBinding constructor calls ViewDataBinding.mapBindings into a local array and only then calls super with bindings[1] cast to LinkableTextView. Java requires super to come first, so this is a compile error. The two overrides are also wrong. onFieldChange takes (Object, int, int) and is public. executeBindings is public. The base class probably declares onFieldChange as protected with (int localFieldId, Object object, int fieldId), so the @Override does not match anything.

For the constructor I could inline mapBindings inside the super call. That would call it only once if the super call needed one slot, but the rest of the body still reads bindings[0]. So I'll keep the public two-argument constructor and have it delegate with this(...) to a private constructor that takes the mapped array. That maps the views exactly once and keeps bindings in scope for the tag clearing. The same fault is in the sibling bindings, so they get the same fix. A test should inflate the layout and check that the root tag is cleared, the view carries R.id.dataBinding, and executeBindings leaves no pending bindings.